The login screen's remember-credentials behaviour and its two clear buttons have no test coverage. After a successful sign-in, reopening the screen should show the saved username and password, and tapping each clear button should empty its field. A regression here would go unnoticed.

The existing LoginActivityTest covers only the empty-input case, where tapping btn_sigin shows the "Please enter username and password" toast. Nothing checks that credentials survive a login or that the clear icons work. I want one Robolectric test that logs in through AppTestSupport.logIn with a teacher account. It then builds a fresh LoginActivity and asserts that input_username and input_password are prefilled with "teacher2" and "teacher456". Finally it clicks imgclearuser and imgclearpwd and expects both fields to be empty strings.

Using a new activity instance rather than the same one is the point. Only a fresh instance proves the values come from persisted storage and not from leftover view state. I lean on the shared logIn helper instead of driving the form by hand, to stay consistent with other tests. Whether that account exists in the test fixtures, and whether saved prefs leak into other tests, still needs a look. I only read the text after both clicks, so the test does not check that each button empties its own field.